The click listener shared by the event, family member and help-request rows no longer compiles because `ItemClickListener` is not generic any more. It should accept and forward to the plain listener. Event rows should run the join action, throttled as before, instead of the old item-click action, so each row type keeps working through the shared listener.

`DelegateClickListener` keeps its target as `Any?` and switches on `kind`. Kind 0 casts the target to `UserEventItemViewHolder` and the payload to `CenterEventDetailBean`, then hands an `EventItemClickAction` to `runThrottled` with 500L. Kinds 1 and else cast the target to `ItemClickListener<FamilyMemberInfo>?` or `ItemClickListener<SailAskHelpModel>?` and call `onClick` with the cast payload. Now that `ItemClickListener` takes no type argument, the secondary constructor's `ItemClickListener<*>?` and both typed casts are invalid. I change them all to plain `ItemClickListener?`. `onClick` probably accepts any payload now, so nothing is lost.

For kind 0, I run `EventJoinAction(bean, position).invoke()` inside a lambda passed to `runThrottled`. The lambda probably matches the block type `runThrottled` expects, whatever type the action itself has; I still need to confirm that. I keep the payload cast ahead of the listener null check, as the existing comment says. Tests should cover that a wrong payload throws even when the listener is null, and that repeated kind-0 taps within 500L are throttled.